The template preview never draws text layers while the text-layer feature flag is on, yet it does draw them when the flag is off. That is the reverse of what the flag means. Also, each time a new template is set on the preview, resources held by the old layer drawers are never freed. Text should appear only when the feature is enabled, and switching templates should not leak the previous drawers.

In setLayer, the TextElement branch of the mapping creates a TextLayerDrawer2 when TEXT_LAYER_ENABLED is false and returns null when it is true. The condition is inverted. Dropping the negation lines the behaviour up with the flag's name, and the null branch still drops text elements when the feature is off, as the comment about elements with no drawer says. I'd rather correct the condition than rename or flip the constant, because other code that reads the flag probably expects its current meaning.

setLayer also overwrites layerDrawers without touching the old list. The drawers have a release() method, and image drawers likely hold bitmaps, so I'll release the existing drawers before building the new ones. The safe-call handles the first call, when layerDrawers is still null. One thing still needs a look: onDraw must not use a drawer after it has been released. A test should check that text drawers exist only when the flag is enabled, and that calling setLayer again releases each previous drawer exactly once.